Scripted indexes computed over a table group give nothing when the group is found with only one row. In that case the extracted values of the row sit at idUnit 0. The finder takes the largest idUnit as the row count, so it gets 0 and never runs the script. A single-row VAT table, with a base of 15.00 and a rate of 20, should yield a CHECK of 3.00 on that row. Multi-row groups must keep their current results, and a group with no extracted values at all must still produce no value.

Today ScriptedIndexesFinder works out the number of group rows from the extracted indexes that match each of the group's extractors. It takes the largest idUnit among them and falls back to 0 when none match. It starts maxIdUnit at 0 and loops i from 1 to maxIdUnit, calling evaluateScriptedIndex once for each row. The code treats 0 as "nothing found". A group found with a single row also keeps that row at idUnit 0, so the two cases look the same, and the loop never runs for the single-row group. That is the bug.

The fix needs a sentinel that cannot be a real row number. I will use -1 both as the starting value of maxIdUnit and as the orElse fallback in the per-extractor stream. -1 then means "none found", and 0 becomes a real single-row result. The loop starts at 0 when maxIdUnit is 0 and at 1 otherwise, so multi-row groups behave as before and the single-row case runs once at 0. When maxIdUnit is -1, the start of 1 is already above the bound and nothing runs. I could instead start at 0 every time, but a multi-row group may also hold something at idUnit 0, and running the script there would probably add a stray value. Limiting row 0 to the case where it is the only row avoids that risk. I also need to rewrite the comment above the loop so it describes the new meaning.

Edge case: if one extractor reports rows at 0 and another at 1 or more, the max is above 0 and row 0 is skipped. That matches the multi-row path. I should check that evaluateScriptedIndex handles row 0 correctly, looking up that row's values the same way it does for rows 1 and up. The new expectation of 3.00 depends on that.

In TemplateEngineTest I will turn the existing VAT case into a loop over two groups, each with a fresh FlatDocumentIndexes. The first keeps the multi-row data and its expected "2=5.00 3=5.50 4=2.47". That pins down that row 1, which has no base, still gives nothing and that 2.468 is rounded. The second group puts VAT_BASE 15.00 and VAT_RATE 20 at idUnit 0 and expects exactly "0=3.00": one CHECK value, on row 0.